The dialog classes built on AbsBaseCircleDialog configure themselves through one-letter calls such as C(10), z(...), F(...), A(...), u(...) and override a method named a(...). Their parameter and local names are also muddled (mCallBack, v1, CityName, et_user, NowAlg). Anyone reading or changing a dialog has to guess what each call does. The base dialog's API should be used by its descriptive names (setRadius, setGravity, setWidth, setDimAmount, setBackgroundColor, createView), with clear local names, and every dialog's behaviour must stay the same.

In DialogCitySelected.newInstance the dialog is set up by calling C(10), z(Gravity.BOTTOM), F(1.0f), A(0.6f) and u(transparent color), and the layout is built in an override called a(Context, LayoutInflater, ViewGroup). Judging from the arguments, these are the corner radius, gravity, width fraction, dim amount and background color, and a(...) creates the content view. The same pattern appears in DialogHint1New, PublicDialog, DialogZhuXiao and MapLayerDialog. My plan is to switch every call site to setRadius, setGravity, setWidth, setDimAmount and setBackgroundColor, and to override createView. These names must match what AbsBaseCircleDialog really exposes, so I still need to confirm that in the base class. Otherwise the @Override breaks the build, or a stale a(...) is never called. The remaining subclasses also need checking, because any that keep overriding a(...) would break.

While I'm in each file I'll clean up the names. setCallBack takes callBack and assigns this.callBack. Lambda parameters become view instead of v1. CityName becomes city. The redundant ExpandableListView cast is dropped, since findViewById is generic. In MapLayerDialog, "x ? false : true" becomes !x and NowAlg becomes mapTag. None of this changes behaviour. The click handler still reads the new overLook value after flipping it, and etUser's text is still read only at click time.

I'm not changing what the city dialog does. With a null regions list, the header and hide button still show without the list. callBack is still called without a null check, so setCallBack must still come before a city is picked. To test, I'd open each dialog and check that radius, gravity, width, dim and background look unchanged and that the content view inflates. Selecting a city should deliver its name to the callback and dismiss the dialog.